The account tests cover only the happy paths. Three things a user does every day are never exercised. A visitor taps a member-only entry such as messages on the Mine screen and should be sent to log in. A user refuses the WeChat authorisation and should see nothing happen. A user changes their avatar along with their nickname and should find the new picture saved to their profile. Any of these could break without a test failing. The suite should pin down each of them end to end, as a user would experience it.

Today the helper `wechatAnswers` always builds a `SendAuth.Resp` with `ERR_OK` and the given code. It hands that through `MMessageActV2.send` and builds `WXEntryActivity` from the next started activity on the application shadow. So the helper can only simulate consent. I want a refusal too. Passing `null` as the code is the natural signal for that, and the error code then becomes `ERR_USER_CANCEL`. That keeps one helper and one call shape rather than a second near-duplicate method. The doc comment needs updating so it says a missing code means the user said no.

There is a catch in calling the helper twice in one test, or after `onClickWechat`. The app's own request to WeChat is probably also queued among the application's started activities. Then `getNextStartedActivity` could return that request instead of WeChat's answer. Clearing `shadowOf(app)` of started activities just before sending makes the next one reliably the answer. In the WeChat test (job 54) I insert the refusal before the real answer. The refused `WXEntryActivity` should already be finishing, and it should have started nothing. After that, the existing flow with "wechat-code-54" continues unchanged. That also checks that a refusal leaves no state that blocks a later consent.

For the log-in gate, `mine()` gives a visitor's `MainActivity`. Tapping `R.id.messageView` should start `LoginActivity` for a result with `UserInfoManager.requestCode_login`. I check both the component class name and the request code via `getNextStartedActivityForResult`. The request code matters because MainActivity probably uses it in its result handling to refresh after a login.

The avatar is the heaviest part. In `editedNicknameShowsOnMine`, tapping `R.id.userIconView` should open `MediaSelectActivity` for a result. Rather than drive that picker, I feed back its result directly with `receiveResult`. The result is `RESULT_OK` and an `imageJson` extra holding a one-element array with a `path`, which I assume is the shape the edit screen parses; that still needs a look. The path has to be a real decodable image, because the upload probably reads or compresses the file. So I write an 8×8 PNG into the cache dir with `Bitmap.compress`.

The upload runs on OkHttp's dispatcher, so I wait with `Backend.await` until `runningCallsCount()` on `OkHttpUtils.getInstance().getOkHttpClient()` reaches zero. Then I idle the main looper so the callback posting the result is processed. `OnMultiClickListener` drops taps within `MIN_CLICK_DELAY_TIME` of the previous one. The nickname tap now follows the avatar tap, so it needs its own sleep first. The old comment about this moves up to the head of the avatar steps, and the sleep before saving stays.

The test should pin the outcome a user cares about. After saving, the toast is "保存成功", `MyApplication.getInstance().getUserInfo().getIcon()` ends with "avatar.png", and the Mine screen shows "新昵称". The suffix check tolerates whatever prefix or URL the backend assigns while still proving the picked file went through. The new imports are `Bitmap`, `OkHttpUtils`, `ShadowActivity`, `File`, `FileOutputStream` and `MediaSelectActivity`.